The no-preserve stock setting screen no longer builds its save request correctly because the location item model has changed its field names. Selected locations must be read again so each checked location becomes one body in the save request, and users can keep saving permissions.

The save path in MtlNoPreserverStockSettingDS first checks that a permission is chosen. It then filters `items` by their selection flag and maps each checked item to a `MtlNoPreserverStockItemBody` carrying the shared `permission`, the location's id as `ID`, and `recordId`. The item class now exposes its properties as `IsSelected` and `LocationId`, probably capitalised to match the backend JSON. So the old lowercase `isSelected` and `locationId` references no longer resolve. I am renaming just those two references, not adding aliases or a mapping layer, because the model is the source of truth and a second set of names would only drift.

The empty-selection guard that reports "请先勾选仓位" stays as it is. Other places that read these fields, such as the adapter's checkbox binding, probably need the same rename, and I still need to check them. A test should pin down that exactly the items with `IsSelected` true produce bodies whose `ID` equals their `LocationId`, all sharing `permission` and `recordId`.